Several local variables in the study-plan list fragment have misleading names. A LinearLayoutManager is named as if it were a grid, and the Retrofit Call for the study-plan list is named `user` although it has nothing to do with a user. This makes the code harder to read and maintain. The names should describe what the objects really are, with behaviour left exactly as it is.

In AllPlanChildFragment the RecyclerView setup creates a vertical LinearLayoutManager but stores it in `gridLayoutManager`. The comment above it already says it is a vertical list. Later, the request built from `apiUrl.getstudyPlanList(Utils.getHead(), map)` is held in `user` and then enqueued. Both names were probably copied from elsewhere, and a reader could wrongly assume a grid layout or user data. I'll rename them to `layoutManager` and `call`. These are pure local renames with no change in behaviour.

One wrinkle is that the anonymous Callback's onResponse already takes a parameter called `call`. An outer local with the same name is still legal Java, because an anonymous class method parameter may shadow an enclosing local. Inside the callback, `call` will keep referring to the parameter, which is what any existing uses expect. Nothing outside the method references these locals. The same cleanup fits the sibling screens with similar names, such as KsRankingActivity and the exam activities. No new test is needed: the build must compile, and the list must load and show as before.